The action editor already hands the select-current command the node of the product root class it is choosing an action for, but the command has no way to accept it. The command needs to keep that node so it knows which PRC the selection applies to.

The command is created through its empty no-argument constructor and holds the model and the CATlet reference among its fields. In the CATlet, before the command starts, the editor makes sure the PRC's XNode has at least one subnode, using the PRC's own node as the only subnode when there are none. It then calls setCurrentPRC on the command with Nodes[0]. The command has no such method, so that call has nothing to reach.

I'll add a private Node field that defaults to null and a plain setter for it. Passing the node through the constructor would not fit, because the command is built first and only gets the PRC afterwards. The parameter should be a Node rather than an XNode, since the entries of Nodes are Node. Nothing reads the field yet, so any later use has to allow for null when the setter was never called. Whether other callers should also set it still needs a look. A test should check that the node passed in is the one stored, and that the field stays null when nothing is set.